The mod-collection model class is called TalmeTroModel. The name says nothing about what the class holds, which makes every adapter, fragment, view model and diff callback that uses it harder to read. Give it a name that says it is a mod collection, and keep behaviour exactly as it is now.

TalmeTroModel is a Serializable data class. Among other fields it holds cache_id, id, name, timestamps, state and uuid, plus a hand-written copy() that shares items, images and createdBy by reference. It is used all over the app: HomeItemModel.collections, TalmeTroDiffCallback, CommentViewModel.collectionLive, the tag and description editor fragments, and the onItemClick handlers in UserProfileFragment and BrowsingItemCollectionFragment. It is also the cast target in this adapter's onBindViewHolder. I am renaming the class to ModCollectionModel and updating its copy() signature and constructor call to match. I am leaving the Talme-prefixed adapters, holders and fragments alone for now, so the change stays a single type rename.

Every import, cast, type parameter and `is` / `as?` check has to follow. Casts through getSerializable("collection") still resolve, because the lookup is only a cast on the deserialized object. Other files probably reference the old name too, so I still need to search the project for any leftover TalmeTroModel. A compile check should catch most misses. A quick test that binds a collection row and does a copy() round-trip would pin down that nothing changed.